The registration screen names the JSON response parameter `mResitem` in both the register callback and the Facebook login callback. The name is unclear, and it does not match the handler's role of receiving the server's JSON object. I want that parameter to have a clear, descriptive name in both places, so the response-handling code is easier to read and maintain. Nothing about registration or login behaviour should change.

In this activity, two anonymous `APIManager.MaxApiHandler` implementations override `onResponseReceived(MaxError, JSONObject, String)`. One handles the register request and one handles the Facebook login request. Both call the `JSONObject` parameter `mResitem`. The register handler passes `mResitem.toString().trim()` to Gson to build a `FetchRegisterDetailResponseBean`. The login handler passes `mResitem.toString()` to build a `FetchLoginDetailResponseBean`. The name is unclear, and the `m` prefix makes it look like a member field even though it is a method parameter.

I'm renaming the parameter to `jsonObject` in both overrides. That name says exactly what the handler receives. It is purely local: parameter names in Java don't affect overriding, so the interface and `APIManager` need no changes. Inside each callback, the only use of the parameter is in the Gson call, so that call is the single reference to update in each handler. I'm keeping the register path's `trim()` and the login path's lack of it exactly as they are, so behaviour is unchanged. I'm not touching the error branches, the `requestDidFinish()` calls, the tracker call or the user-detail handling.

I considered cleaning up other things while I'm here, such as the missing space in `JSONObject jsonObject,String message`. I'm keeping this a pure rename so it is easy to review. No new test is needed. The code only has to compile, and existing register and Facebook login flows should keep parsing responses the same way.